The bottom popups still call lifecycle hooks and adapter members by opaque one- or two-letter names like n(), adapter.o and X(). That makes them hard to read and maintain. The popup base class and adapter API should expose readable names, and every popup should use those names consistently.

In MarkdownSearchBottomPop, the setup override is named n(). It wires the close button, the search input and the result RecyclerView, then attaches the click callback by assigning straight to adapter.o. Neither name tells a reader that n() is the popup's creation hook or that o is the item-click listener. The same pattern repeats across the other bottom popups, so this file cannot be renamed by itself. The override has to match whatever the base class now declares, so I rename it to onCreate().

I also replace the field assignment with setOnItemClickListener, which is the adapter's setter for that listener, instead of just renaming the field. The behaviour should stay the same: the same PopCallback(this, 11) gets registered, and the setup order is unchanged. I still need to check that the setter only stores the listener. A compile across all popups is the main test, plus checking that tapping a search result still fires the callback.